Two call tests each capture the engine's log lines with their own copy of the same code. Each hooks the talk's log callback, keeps only type 1 entries, and strips the leading "[ezwatch][N] " prefix. If the prefix format or the filtering ever changes, the copies can drift apart without anyone noticing. I want one shared way for tests to collect a call's engine log so they all read it the same way.

Right now the caller test in EZBaseCallTest builds a LinkedBlockingQueue and sets a lambda on caller.mEZVideoTalk.setLogCallBack. The lambda adds a log only when type == 1, after removing the "^\[ezwatch\]\[\d+\] " head with replaceFirst. EZMeetingCallTest has the same lambda for alice, set right after the meeting is created. I'll move this into a static helper on EZBaseCallTest next to runDelayed and the other helpers. It takes an EZBaseCall and returns the queue. EZMeetingCallTest then calls EZBaseCallTest.engineLog(alice). This works because EZMeetingCall is accepted as an EZBaseCall, which is probably a subclass relationship. I keep it in the existing test class rather than a new utility file because the other helpers there are already shared the same way.

Timing matters. The helper installs the callback when it is called, so it only sees lines logged from that point on. In the base test it runs after setLogPrintEnable(true), as the inline code did. In the meeting test it stays after the "room " event. Each test's assertions on engineLog should behave exactly as before, and I'll re-run both tests to confirm that. Other tests with the same inline pattern may exist and still need a look.